When a query in one of the JDBC DAO helper readers fails, the separate connection it opened is never closed. Examples are the group username lookup, the queue parallel environment reads and the host CPU/GPU/MIC/PSU/queue-usage reads. Repeated errors can leak connections. Each of these readers should release its connection whether the query succeeds or throws.

Today readQueueUserGroup_usernames opens its own connection with JDBCHelper.getConnection(), sets autocommit off, prepares and runs the select, and closes everything through JDBCHelper.close(rs, ps, conn). That close call sits only on the normal path. Nothing catches the SQLException or the other declared exceptions, so any failure in getSQLCode, prepareStatement or executeQuery leaves the connection open. The method comment even says so. The same pattern appears in the queue and host DAO readers.

I want the smallest fix that is clearly correct. I'll wrap the body after getConnection in try/finally and call JDBCHelper.close(conn) in the finally. I'm keeping the existing close(rs, ps, conn) on the success path, which means conn gets closed twice there. I need to check that JDBCHelper.close tolerates an already-closed connection. Restructuring to try-with-resources would also move rs and ps, and that is a bigger change than needed. The misleading comment sentence goes. A test should force the select to throw and assert the connection ends up closed.